The banner slider builds its image URLs from a hardcoded storage address. The app's adapters and screens each hardcode their own storage addresses, and these disagree. Image and PDF links should follow the single configured app host, so that moving the server, or pointing a build at another one, changes everything consistently.

Right now SlidingViewPageAdapter builds bannerURL by appending the bannerPic file name to a fixed banner storage path. Its host differs from the one UserFunction uses for the API. The course, event and PDF adapters have the same problem, and their hardcoded hosts don't all agree with each other. So some images or files probably come from a server other than the one the API talks to. UserFunction already derives its URL constants from one HOST value, and its comment says changing HOST moves the API and every storage folder together. The natural fix is to reference a banner constant there, UserFunction.BANNER_IMAGE_HOST, instead of keeping another local literal or adding a per-adapter setting.

That means importing UserFunction here. It also means making sure the banner constant exists alongside the course, event and PDF ones, and that it ends in the banner folder with a trailing slash, since the file name is concatenated directly. HOST itself becomes overridable through a system property that falls back to the current default. A test should check that bannerURL equals the configured host plus the banner path plus bannerPic, both with the default and with the property set.